When pulling to refresh the angle list on the video info page fails, because the backend is unreachable or returns an error, the refresh spinner keeps spinning forever. A failed refresh should stop the spinner just as a successful one does, so the user can pull again.

In onDateReturn, a result that fails ResultUtils.disposeResult closes the loading dialog and returns before either id branch runs. The spinner is probably cleared inside the success branch for TAG, so a failed angle-list reload never clears it. There is a second problem in onRefresh: it calls loadData() before setSwipeRefreshLoadingState(). If the response comes back quickly, the loaded state can be set first and then overwritten by the loading state, which leaves the spinner on. I will set the loading state first and then load.

On failure I will call setSwipeRefreshLoadedState() only when the id is TAG. A failed ANGLE_INFO request should not affect the pull indicator, so I will not reset it for every failure. The test drives onRefresh directly on the fragment while the backend is down. It should assert that the pull is refreshing right after the call and that it stops once the failed result arrives.